The provider builds selectors by appending the endpoint's query expression to each QueryRequest expression with a bare " and ". A request expression containing "or" then binds wrongly. An empty request expression gives a malformed selector starting with " and ". Selectors should keep each side's meaning intact and stay well-formed when the request expression is blank.

Right now createSelector takes the expression text from each QueryRequest, and when the endpoint's queryExpression is non-empty it produces filter + " and " + queryExpression. Since "and" binds tighter than "or" in selector syntax, a filter like "a = 1 or b = 2" combined with "type = 'A'" ends up meaning "a = 1 or (b = 2 and type = 'A')". That lets through records the endpoint is supposed to exclude. If the request expression is empty or only whitespace, the result is that whitespace followed by " and type = 'A'", which probably fails to parse.

My fix wraps both sides in parentheses. It also falls back to queryExpression alone when filter.trim() is empty. I wrap the endpoint expression too, because it can contain "or" just as the request expression can. When the endpoint expression is null or empty, the filter passes through unchanged, exactly as before. The Javadoc example has to be updated to the parenthesized form. Tests should cover an "or" filter combined with an endpoint expression, a blank filter, and an empty endpoint expression.